The buy-history revoke test's register() helper keeps an unused local holding the stub server, and that requires importing the stub server class just for it. The helper should only make sure the server is running, so the compiler no longer warns about an unused variable and the import goes away.

Right now register() assigns TestSupport.server() to a StubServer local called server. Nothing in the method reads that variable. It only exists to start the server or get it if it is already up, which is probably what calling TestSupport.server() does anyway. The unused local makes the compiler warn, and it is also the only reason stubserver.StubServer is imported in this file. So I call TestSupport.server() on its own line, ignore the return value, and drop the import. I keep the call itself rather than removing it, because the requests that follow (SendVerifyCodeRequest and the sms lookup) need the server running. Other places in the file that need the server's URL should still be getting it from TestSupport.server() directly, and I need to check that nothing else refers to StubServer by name before I remove the import.

The recharge/withdraw test has a register() helper that is the same except for its mobile prefix (13655 rather than 13666), with the same unused local, so I fix it the same way. Behaviour does not change, so no new test is needed. It is enough that the file compiles without the import and that the existing revoke tests still register users the way they did before.